On the tax-number detail screen, adding and editing are swapped. A blank form for a new number acts like an edit: saving sends an update, and delete and make-default are offered. Opening an existing number acts like a create. Adding should create the number and editing should update it.

In bindViewModel I set isNewEntry to true when no nifEntry is passed. The rest of the form reads the flag the other way round. NifFormViewModel's save treats !isNewEntry as the case to create: it asks a user who already has entries about the default, and its answer becomes the default flag. Otherwise it calls updateNif with the entry's own default flag. The layout, as I understand it, uses the flag to show update, delete and make-default for a server entry. So every consumer already agrees on one meaning, and only this assignment disagrees. I could rename the flag or invert its readers, but that touches the form logic and the layout bindings. Inverting the assignment and documenting the odd name in a comment is smaller.

BillingProfileCreateUpdateRequest.of also needs fixing. Its second parameter is named isNew, but callers pass the default flag. So a default entry was sent with id 0, and the entry's own flag overrode the one the user chose. It should take isDefault and keep entry.id, which is 0 for a blank entry. A Robolectric test against the local server should pin down three things: a number added on the detail screen shows up in the list, editing an existing one does not create a duplicate, and deleting one removes it.